Submitting a change of ownership a second time from the confirmation screen goes wrong. After a first attempt, a retry sends the customer and owner signatures twice. The photos are already Base64 by then, and the submit code then treats that Base64 as a path to an image file on disk. Also, when the response comes back without a body, the progress dialog stays on screen. A retry should send each attachment once, with exactly one current pair of signatures. Already-encoded media should pass through untouched, and the dialog should always close when a response arrives.

On submit, the fragment calls encodeFileMedia on the ReloadAccount. It reads every Files media value as a path, decodes it with BitmapFactory.decodeFile and overwrites the media with Base64Util.encodeBitmapToBase64 of the result. It then saves the account through presenter.saveOwner. After that it appends the customer and owner signatures, which already hold Base64, and calls submitChangeOwnershipOrder. The response handler hides the progress dialog only inside the body != null branch.

A retry therefore breaks in three ways. The signature entries from the first attempt are still in ownerInfo.getFiles(), so two more get appended. The photos now hold Base64 rather than paths, so decodeFile returns null, and the null bitmap goes into the encoder. That probably wipes the media or throws, depending on how Base64Util treats null. A response without a body leaves the dialog up, which blocks the retry in the first place.

I want the fragment to remember which entries it added as signatures. It can keep them in a field and take them out of the list before encoding. It then records the new ones as whatever lies past the list size measured just before addCustomerSignature and addOwnerSignature. Copying them out of the subList avoids holding a view into a list that changes later. I prefer this to filtering by content, since nothing in Files marks an entry as a signature. One caveat is that removeAll depends on Files.equals. If that compares by value, a user file with identical fields could be removed too, so that still needs a look. For the encoding, I only replace media when the bitmap is non-null. Already-encoded entries keep their value, but so does a path that really fails to decode, which then goes out as a raw path. Last, hideProgressDialog moves ahead of the body check, and navigation to SuccessOwnerFragment stays conditional.

A test should submit twice and check that the file list holds the original attachments plus exactly two signatures, with the photos' media unchanged after the second encode. It should also check that a bodiless response hides the dialog and does not navigate.